The speaking-training entry screen is opened from several places (main activity, study tab, textbook screens, monthly test screens), and each one passes a bare 1, 2 or 3 as "training_type". Callers and SpeakingTrainingTopFragment should share one named definition of the ordinary, business and kids types, so a wrong or drifting value is hard to introduce.

Right now MainActivity puts "training_type" = 1 into the bundle when a logged-in user opens SpeakingTrainingTopFragment. Other callers hard-code 1, 2 or 3 as well, and the fragment switches on the same literals. The only record of what each number means is a comment in StudyFragment. Any new caller would have to guess the value. I'm adding named int constants to SpeakingTrainingDataManager for ordinary, business and kids, and I'll use them at every put and in the fragment's switch. They have to be compile-time constants so the case labels still compile. An enum or a Parcelable would mean changing how the bundle is read, which is more than this needs.

The numeric values must stay 1, 2 and 3. Keeping them means any flow that passes the key gets the same screen as before. There is a quirk I'm leaving alone: a bundle that lacks the key reads back as 0 and matches no case, exactly as today. In MainActivity this is only an import plus one argument. A test should check that each constant opens the right title and image.